The alarm service is harder to read than it should be. startAlarm takes an underscore-prefixed parameter, onUnBind names its argument arg0, and onCreate declares the AudioManager as null before assigning it on the next line. The alarm activity has the same kinds of noise. I want these tidied without changing behaviour, so that later fixes to the alarm flow are easier to review.

In AlarmBackgroundService, startAlarm(Context, String _id) stores the context in the static mContext, builds a "START" intent, and puts the parameter under the "id" extra. The comment there warns that run() takes its database manager from that static context. I rename the parameter to id. The extra key stays "id", and the one-argument overload still passes an empty string, so the service gets the same value as before. onUnBind's arg0 becomes intent to match onBind. In onCreate I join the null declaration and the getSystemService assignment into one statement. The setStreamVolume call that follows is unchanged.

The activity gets the same cleanup. rowBtn and rowBtn2 are declared and built in one step. The temporary localHandler in doInBackground goes, and pHandler.sendEmptyMessage is called directly with the same 0 or 1 depending on setAlarm's result. The (String[]) casts on list.get go away, which only compiles if that list is probably typed with String[] elements, so I need to check its declaration. I am leaving the static context alone: changing it would change behaviour and belongs in a separate fix. A test only needs to confirm that the intent still carries the "id" extra with the value passed in.